The settings screen asks for camera permission using a bare literal request code, 123, and checks for that same literal in the permission-granted callback. A comment is the only thing linking the two. The other screens use literal codes the same way. The request and callback codes should come from one shared named definition, so they cannot drift apart or collide with another screen's code.

In SettingsFragment, checkPermission calls EasyPermissions.requestPermissions with 123, and onPermissionsGranted compares requestCode against 123. Only a comment ties the two numbers together. If someone edits one and not the other, the granted branch silently stops running. Nothing at the call site tells you whether 123 clashes with a code used elsewhere. I am moving this code into the shared constants class used for the other screens' request codes, referring to it as AppConstants.RC_SETTINGS_CAMERA in both places, and adding the import. Once the name says what it is, the explanatory comment can go.

Keeping the literal and strengthening the comment is the alternative, but that leaves the same mismatch risk. A private constant in the fragment would not let codes be compared across screens. Behaviour does not change as long as the constant keeps the value 123; I want to confirm that, and check that it is distinct from the other request codes. A test can request permissions, deliver a grant with that code, and assert that the granted branch runs.